Alan's second phase misbehaves. Once his health drops to the difficulty threshold (12 on Easy, 15 on Normal, 20 on Hard), the 100-tick phase timer collapses almost at once, and the phase re-triggers over and over while he stays low. He should enter the second phase only once per life, with the full 100-tick countdown running, no healing during it, and normal healing again after it ends.

Right now the procedure stores two different things under the single persistent key "second_phase". It writes the countdown with m_128347_ as 100 and then immediately writes a boolean true with m_128379_ under the same key. The boolean replaces the number, so the counter reads back as 1. On the next tick it is decremented to 0, m_128471_ then reads false, and the threshold check runs again. If health is still at or below the threshold, the phase restarts. The healing step wants the counter at exactly 0, so the intended pause never really happens, and the phase never latches.

The fix is to keep the "has the phase started" flag under its own key, second_phase_started, and leave "second_phase" purely as the numeric countdown. The code also hints at another route: drop the boolean and gate on the counter being above zero. That would still re-arm the phase once the countdown reaches 0, so it would not give "once per life". A separate flag is the smallest change that matches the intent. All three difficulty branches need the same rename, and the outer guard must read the new key.

Entities saved with the old layout have no second_phase_started, so they could probably enter the phase one more time. That needs a look, but it seems acceptable. The test should pin down several things: the flag is true and the counter is 100 right after crossing the threshold, it counts down from 99 to 1 with health held at 20, and healing resumes afterwards. A later drop well below the threshold must leave the counter at 0. The test names and assertions that read "second_phase" as a boolean need updating to the new key.